The conversation chat friend list activity keeps a `timeLastNotify` timestamp that it updates on each adapter refresh and when the list first appears, but nothing ever reads it. Remove this dead state so the class is easier to read and maintain.

In ConversationChatFriendListActivity, `timeLastNotify` is written in three places. Two are the branches that call `adapter1.notifyDataSetChanged()`. The third is where `MapMemberAdatpter` is created and set on `mListView`, and a comment there says it records when the list is first shown. I don't see any read of it, such as a throttle or elapsed-time check. It probably came from a plan to rate-limit refreshes that was never finished. I should still search the whole class, including inner classes and anonymous runnables, before I delete it.

I'm removing the field and all three writes rather than adding a debounce that uses it. No behaviour relies on it, and wiring it up would change how often the list refreshes. The `notifyDataSetChanged()` calls and the adapter setup stay as they are. Other classes get the same treatment for unused `pairs` lists and similar fields. A check only needs to confirm that the list still refreshes on both paths.